The rhino renderer publishes its texture path as a public constant on the class, although only the renderer itself needs it. The path should stay an internal detail of the renderer, and the rhino must keep rendering with exactly the same texture.

Right now ModMobRenderer has a public static TEXTURE string built once from ModSetup.MODID, the folder textures/entity/, ModSetup.MOBNAME and ".png". getTextureLocation simply returns that field. Because the field is public, other code can come to depend on it. That ties the renderer's internal texture choice to its public surface, and the renderer is probably the only place that should decide which texture the mob uses. This is in the same spirit as the config cleanup going in alongside it, where SimpleConfig stops holding the provider and keeps only the default text.

I plan to drop the field and have getTextureLocation build the same concatenation directly. I could instead make the field private. But a private constant with a single reader adds a name without adding meaning, so inlining is simpler. The string is now rebuilt on each call rather than once. I expect that cost to be negligible, though that is an inference.

Before removing the field I still need to search the project for any use of ModMobRenderer.TEXTURE. Any caller found would have to switch to its own path, or to getTextureLocation.

A test should pin down that getTextureLocation returns the same "modid:textures/entity/mobname.png" form it produced before. That check guards against a typo in the folder or the extension.